Opening the map for a tour part freezes the screen until its GPX track has been read or downloaded. With a slow or missing connection the map stays unresponsive, and this risks an "application not responding" error. The map should appear and react at once, and the track line and its arrows should be drawn once the track is ready.

Today preparePolylines in TourMapFragment starts a GPXTask on the track's GPX path and then calls get() on it. That blocks the UI thread until the background parse or download finishes, so the AsyncTask gains nothing. The wait covers whatever the task does for that path, which probably includes a download when the file isn't stored locally. Everything after get(), the size check, addPolyline and addPolylineArrows, then runs on the main thread anyway.

I'll have preparePolylines only start the task, and I'll move the drawing into GPXTask.onPostExecute. That runs on the main thread once the result is ready. I'll keep the same rules there: a track with a single point is not drawn as a line, and arrows are still attempted. The same catch-all stays, because a null result or a map that isn't ready must not crash. Because onPostExecute can now arrive after the fragment is gone, getActivity() or the map may be null by then, and the catch-all is what absorbs that. A test should check that the map returns right away and that the polyline appears after the looper runs.